ChatBuddyListFragment's two static show overloads take their host as androidx.fragment.app.F_2. That type name is unclear and probably does not resolve, so callers cannot pass an ordinary AndroidX Fragment. Both overloads should accept the standard Fragment so the buddy list opens again.

Both show overloads declare their first parameter as androidx.fragment.app.F_2. One passes the EXTRA_NEED_BUDDY_INFO flag through BooleanBundleFactory; the other passes an empty Bundle. Both then hand the host to SimpleActivity.show along with msgType.ordinal() and the request code. As far as I know, AndroidX has no F_2, so this signature probably fails to resolve, or at least rejects real Fragment callers. The same odd name appears across other fragments' launch helpers, including SignUpWebpageFragment, TimeZonePickerFragment and OpenSourceFragment, and in SSOLoginListener's field and constructor. I am switching all of them to androidx.fragment.app.Fragment rather than adding an adapter or a new overload, because Fragment is clearly the type intended.

In this file the type is written fully qualified, so there is no import to fix. The bodies, the ordinal handling and the other arguments to SimpleActivity.show stay the same. I still need to check that the SimpleActivity.show overload taking a Fragment and an int type exists. A compile check, plus a test that calls each overload with a real Fragment and checks that EXTRA_NEED_BUDDY_INFO is set only by the four-argument overload, would pin the behaviour down.